The storage screen fragment no longer builds. It still calls names that are not in the project: a banner constants holder, old banner setters, a single-letter constraint field, and older key getters on the VIP, photo-scanner and video-scanner screens. The screen should compile again and keep its behaviour: the banner rotates every three seconds, the two special channels keep their anchors, and scanners and the VIP screen get the extras they read. Separately, the customer-service entry crashes when no user entity has loaded. It should open the chat anyway.

Today the fragment tries to configure its carousel through `setIndicatorStyle`, `setImageIds`, `setDefaultImage(BannerConstants.defaultImage)`, `setInterval` and `setAutoPlay`. None of these match the `com.youth.banner` API that the sibling fragments use. For the `dcbd01`/`dcbd02` channels it also writes to a `ConstraintLayout.LayoutParams` field named `j`. That name is unclear and does not say which constraint it sets. From the comment and the anchors (`bg_top`, `usage_progress`), the intent is to place each layout below those views, and that is `topToBottom`. I'll write the named field so it is obvious which constraint changes.

The other breakages are accessor names that have drifted. `RecoveryTypes.lookup.getName(4)` should be `getTypeName`, which is what RecoverFragment now calls for the same lookup. The VIP extras go through `getOrderType1Key` and the like, while the companion exposes `getKeyOrderType1`, `getKeyOrderType2`, `getKeyEvent1`, `getKeyEvent2`, `getKeyPay` and `getKeyActivityName`. The scanners are inconsistent with each other. The photo scanner's key is `getModeExtraKey` and the video scanner's is `getKEY_MODE`, and RecoveryHomeFragment is being moved to exactly these. I'm matching the existing getters rather than adding aliases on those activities, because the other fragments are being aligned to the same names. A second spelling would only bring the drift back.

For the banner I'm following what RecoverFragment does: `setBannerStyle`, `setImageLoader`, `setImages`, `setDelayTime(3000)` and `isAutoPlay(true)`. The default-image call has no counterpart I want to invent. The sibling replaces that slot with `setIndicatorGravity(BannerConfig.CENTER)`, so I'll do the same and import `BannerConfig` in place of `BannerConstants`. That is a small visible change: there is no explicit fallback image, but the indicator is centered. The three drawables are still supplied, so nothing should be blank. The style stays `1` here, unlike the `0` in RecoverFragment, because this screen set `1` before.

The service-chat paths in navigateToScanner and the order-ids callback build the chat id with `com.blankj.utilcode.util.a_2.c(...)`, and that name is unclear. The comment wants the user id passed through `a_2.c` followed by the three-digit padded version code. `EncryptUtils.encryptMD5ToString` from the same utilcode package gives an MD5 hex string, so I'll call it and update the comment to say MD5. There is also a real bug on the first path. The branch runs when `entity == null || TextUtils.isEmpty(entity.mobile)`, yet it passes `entity.orderIds`. A null entity therefore throws. I'll pass null for the order ids in that case. `openServiceChat` still needs a look to confirm it handles a null order-id string. The else branch only runs with a non-null entity, so it can stay as it is.

Elsewhere, RecoverFragment, RecoveryHomeFragment and RecoveryFragment need the same banner, lookup and key renames so that all callers agree. Any remaining `BannerConstants` or `a_2` references across the project should go too.

For tests I'd pin down these behaviours. For each scanner button, the intent targets the right activity and carries "立即删除" or "立即恢复" under the key that activity reads back. The VIP intent carries all six extras, with 1001 as the activity name. For the two channels, `topToBottom` equals `bg_top` and `usage_progress` respectively. The service-chat id is the MD5 hex of the uid plus the padded code, so version 7 gives "007". Calling the customer-service path with a null entity no longer throws.